The RMI skeleton for the view home carries redundant casts: one casts the result of readObject() to Object, and one casts the cloned operations array to its own array type. They add noise and draw unnecessary-cast compiler warnings. The code should read cleanly and behave exactly as it does now.

In dispatch, the skeleton reads the primary-key argument with in.readObject() and casts it to Object. readObject() already returns Object, so the cast does nothing. In getOperations(), it casts operations.clone() to java.rmi.server.Operation[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. Both only produce warnings. I drop the two casts and leave everything else alone. That covers the surrounding IOException handling, which wraps failures in UnmarshalException, and the defensive copy made by clone(), which still hands each caller its own array.

The same pattern runs through the sibling stubs, skeletons and OW skeletons for the view and alarm-record beans, so I clean those up together to keep them consistent. Behaviour does not change, so a test only needs to confirm two things: getOperations() still returns a fresh copy distinct from the static table, and remove-by-key dispatch still unmarshals its argument.